The RecyclerView adapters are hard to read and carry some dead code. In the background-picker adapter, holder-creation methods take an opaque `int i` where RecyclerView passes a view type. The click guard also tests `items.size() < 0`, which can never be true. The helper that looks up a drawable takes a misleadingly named parameter. Clean these up so readers aren't misled. Behaviour stays exactly as it is.

BgAdapter's `onCreateViewHolder` forwards its second argument to `createHolder` under the name `i`. RecyclerView passes a view type there, not a position or an index, and `createHolder` does not even read it. The click listener returns early when `items == null`, when `items.size() < 0`, or when `holder.getAdapterPosition() < 0`. A list size is never negative, so the middle test is dead and only suggests a bounds check that isn't there. `getDrawableId(String typeName)` resolves any drawable name through `getIdentifier`, and the `typeName` label wrongly hints at some type concept. I'll rename both holder parameters to `viewType`, rename the drawable parameter to `name`, and drop the impossible size test. I am not adding an empty-list or upper-bound check. That would change behaviour, and `getAdapterPosition() < 0` already covers the unbound-holder case the comment describes.

The same pattern recurs in the fish, daily-history, weight and trophy adapters, so I'll apply the same treatment there. In the weight adapter the argument is named `position` yet is compared with `TYPE_FOOTER` and similar constants, which is actively misleading. Its `getItemViewType` keeps an unused `WeightEvent` local. I'll drop the variable but keep the `getWeight` call in case it matters. Nothing observable should change. Existing click and binding behaviour is the thing to pin down, checking that taps on stale holders are still ignored.